The persistence and application code uses several names that don't match what the data is. The order history is saved and loaded as "orders", and the per-address popularity list as "routes". Other setters and reset methods are misnamed the same way. The history should be named as history and the address list as address history, so readers and tests aren't misled.

In LocalStorage, the full order history is read and written from the cityId + "_history_v1" file, but the methods are called loadOrders and saveOrders. The derived list of addresses ordered by frequency goes through sortRoutesByPopularity, saveRoutes and loadRoutes. The application layer already calls these fields history and addressHistory, so the names disagree with the data they touch. I'll rename the storage methods to loadHistory, saveHistory, sortAddressesByPopularity, loadAddressHistory and saveAddressHistory. This is purely a rename: file names and the line format stay the same, so existing stored data still loads.

Other places need updating along with it:
- Callers in the application class: setHistory, the city switch, and removeOrder, which becomes removeHistoryOrder.
- Javadoc and comments that cross-reference saveOrders and loadOrders.
- Any other callers of the renamed application methods, which still need a look.

The storage test only needs to call the new names. It should still check that the stored order's id and first address name survive setHistory, and that exactly one address history entry is derived.